If no dealer is bound yet, opening the dealer screen shows the "您还没有绑定经销商" notice, and its details area is probably hidden. From there the user can pick a dealer with the change button. After saving and returning, the screen should show the new dealer's name, address, distance and phone numbers. It does not reliably do so, so a first-time user who binds from this screen can be left looking at an empty page. The details should appear as soon as a dealer is bound, whichever screen the binding was made from.

In DealerActivity, when the dealer request comes back with code "0", the handler parses the dealer and fills text_company_name, text_address, txt_km and the service and rescue numbers. It never touches the visibility of mrel_dealer_content. The no-dealer path shows a toast, and probably hides that container. My test in changeDealer does not cover this sequence. It binds a dealer first, through btn_genghuan_jxs on CarChang_JIuYuan, and only then opens the dealer screen. The screen therefore always starts in the bound state, and the case where it starts unbound and becomes bound while paused is never exercised.

I think the cause is simple. Once the container is hidden for the unbound case, nothing shows it again. When RepDealerActivity finishes and the dealer screen resumes and reloads, the text fields are filled inside a container the user cannot see. I will set mrel_dealer_content visible in the success branch, right where the data is applied. That keeps the visibility and the content in step: whenever the screen has a dealer to show, the panel is shown.

I could instead make it visible in onResume, or restart the activity after a successful bind. Doing it in onResume would flash an empty panel before the reload finishes. It would also show the panel even if the reload then reports no dealer. Tying it to code "0" avoids both problems. A restart is heavier than the bug calls for.

The test needs to be reordered so it starts from a fresh, unbound user. It opens the dealer screen from img_jinxiaoshang, waits for the "友情提示您还没有绑定经销商" toast, and taps txt_adviser. It pauses the dealer screen and, on RepDealerActivity, first saves with no pick to check the server's "请选择要绑定的经销商" message. It then picks entry 1, checks the name and rescue line on the picker, and saves. After resuming, it waits for "绵阳涪城汽车服务站" in text_company_name. It then asserts that rel_dealer_content is VISIBLE, which pins the fix. The existing checks on address, distance, service and rescue numbers stay, and so does the btn_ditu hop to MapDealerActivity.

The join on the factory rescue screen should still be covered, so I will move it to the end. The test taps btn_genghuan_jxs on the same CarChang_JIuYuan, picks entry 0 and saves. It then opens a second DealerActivity and waits for "成都武侯汽车销售服务有限公司". This also checks that rebinding to a different dealer from the other entry point is reflected on a freshly opened dealer screen. I also need to make sure View is imported in the test class.